The registry interface that hands out a TypeAdapter2 for a class is called TypeRegistry2. The name says nothing about what the type does, and the trailing "2" suggests a leftover or a second draft. It shows up all over the public API: the factory methods in CodecRegistries, the CodecProvider interface, and codec constructors such as DocumentCodec. Callers who read those signatures cannot tell what they are passing around. The interface should be called TypeAdapterRegistry everywhere it appears, and registry behaviour should stay exactly as it is.

CodecRegistries is a set of static factories, and every one of them except toRegistry returns TypeRegistry2. fromProviders wraps the codecs in a FactoryRegistry and passes that single provider to fromRegistryArray. fromRegistryArray delegates to fromRegistryList, which builds a CodecRegistry. fromProviderList walks the given registries in order and turns each one into a CodecProvider through toRegistry. toRegistry returns the argument unchanged if it already is a CodecProvider. Otherwise it returns an anonymous adapter whose getCodec treats a CodecConfigurationException as null and lets other exceptions through.

Nothing here is broken at runtime. The trouble is the name. The interface has one method, get(Class), returning a TypeAdapter2, so "registry of type adapters" describes it, and TypeAdapterRegistry says that directly. I considered keeping TypeRegistry2 as a deprecated subinterface or alias so existing callers keep compiling. That would leave two names for one concept, and every factory here would still need to pick one for its return type. I'm doing a plain rename of the interface and every reference to it, with no behaviour change.

In this file that means the return types of all six public factories, the bounded wildcard in fromProviderList's parameter, its loop variable, fromProviderArray's varargs type, toRegistry's parameter, and the getCodec parameter in the anonymous CodecProvider. That last one has to match the new CodecProvider signature exactly or it stops overriding. The @Override annotation will flag any mismatch at compile time. The method bodies stay untouched, so list order, the instanceof short-circuit and the exception-to-null mapping remain as they are.

Beyond this file, the interface declaration itself is renamed, along with the CodecProvider interface and its javadoc. ConverterRegistry's getCodec needs updating, and its parameter is itself named TypeRegistry2, so that name follows the rename too. IterableCodecProvider's override changes, as do BsonWrapperCodec's field and constructor, InterceptorChain's constructor, and DocumentCodec's DEFAULT_REGISTRY plus its four constructors. Anything else that names the old type, such as docs or other implementations, still needs a project-wide search, because a missed reference will fail to compile.

For tests, the main check is that the project compiles with no remaining reference to the old name. Existing registry tests should pass unchanged. A few checks are worth keeping or adding. fromProviderArray should preserve argument order when looking up a class registered in two registries. toRegistry should return the same instance when given something that is already a CodecProvider. The adapter should return null when the wrapped registry throws CodecConfigurationException.